The shared helper class in b.r is named O, and its members are named a, e, m, k_2 and o. Because of this, code such as the cancel listener's call O.a(...) does not say what it does. The helpers and their static fields should get names that state their purpose, so that readers of the call sites can follow the code without opening the helper. Behaviour must stay the same.

Today CancelClickListener.onClick passes the fragment's activity and the edit text's window token to O.a. That overload gets the InputMethodManager and calls hideSoftInputFromWindow, so the cancel button only dismisses the keyboard. Nothing in the call says so. The class comment even has to explain that "it only calls O.a". The class holds other unrelated helpers that share the same opaque names. A second overload of a checks whether a link list already contains a URL, a third copies a file into the download folder, and e builds the image loader. The static fields m, k_2 and o hold the story images list, its adapter and the Retrofit instance.

I could leave the names and add comments at each call site. That would repeat the same explanation at many call sites, so I will rename the class and its members instead. Renaming also splits the three overloads of a, which are now told apart only by their parameter types. The change touches every importer: the search listeners, the bookmark listeners, RenameDialog, vdActivity, ContentSizeFetcher, and VideoClientTest, which resets the Retrofit field. Any remaining users of O still need a look. The method bodies stay as they are. The existing tests that reset the client should still pass once their references are updated.